Coroutine launches across the app go through an opaque helper, c5.y_2.r, called with positional nulls, zeros and a trailing bitmask. Nobody can tell what context or start mode is in use. The call sites should state the standard context and start behaviour directly, so they read clearly and behave predictably.

In UiLambda's branch 2, the seek task X1.w_2 is built from the progress, the event and the tab. It then starts through c5.y_2.r on the receiver cast to c5.x_2, with null, 0, the task and 3. That trailing 3 looks like a defaults mask, so the null and 0 probably mean "use the default context and start mode". Nothing at the call site says so. I'll call the kotlinx launch builder directly, pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and add the imports. The branch still returns Unit.INSTANCE.

I'm not keeping a local wrapper with nicer names because the same pattern shows up in many classes: view models, activity resume, the share and rate actions, the permission gate. Changing every caller the same way is clearer than adding another indirection. A test should check that seeking still launches exactly one job on the given scope and that it starts immediately, with no lazy start. I still need to confirm that c5.x_2 is a CoroutineScope so that launch accepts it.